The tracker-entry screens, starting with the creatinine tracker's add/edit activity and including the food, pain and blood-sugar ones, do not build. They import two helpers from the androidx fragment package whose names are unclear and that the library does not provide. They look up views through an R.ViewIds class instead of the normal resource ids, and they import the custom action bar from a bare "actionbar" package. I want these screens to compile against the project's real classes while keeping their behaviour: the same validation messages in the same field order, and the same request fields sent on add and on update.

Right now AddCreatineTrackerEntry relies on three things that do not resolve. It gets `m_2` and `w0_2` from `androidx.fragment.app`. `m_2.a(editTextDate, "dd/MMM/yyyy hh:mm a")` fills the date slot of both the add and update requests. `w0_2.b(someField) == 0` is the emptiness test in `validate()`. I can't tell what either name means, and neither belongs to the androidx fragment library, so they have to go. Every `findViewById` call uses `R.ViewIds.*`, which is not a generated resource class; the ids belong under `R.id`. The `CustomActionBar` import points at a bare `actionbar` package, while the class lives alongside the other custom views under `com.privonex.health.hp.customview`.

The view ids and the action bar import are straight corrections. `R.id.editTextFieldSerum`, `R.id.editTextDate` and the others keep the same names. The action bar import moves to `com.privonex.health.hp.customview.actionbar.CustomActionBar`, next to the existing `customview.button.RipplesButton` import. Nothing else in the file needs to know about either change.

For emptiness, the validator already calls `editTextDate.getText().toString()` for the future-date check, so `getText()` clearly works on these fields. Using `getText().length() == 0` for the date and for the serum, eFGR, urine and clearance-rate fields matches what `w0_2.b(...) == 0` was checking, as far as I can tell from how it is used. I'd rather inline it than write a one-line helper, because each branch then reads plainly. The else-if chain stays as it is, so the first empty field is still the only one that gets an error, and `valueValidation()` still runs last.

The date value is the part that needs care. Whatever goes to the server must be derived from the displayed text using the pattern "dd/MMM/yyyy hh:mm a", which is the same pattern `isDateInFuture` and the picker's `formatDateString` use. I'll send `AppUtils.toMillisString(editTextDate.getText().toString(), "dd/MMM/yyyy hh:mm a")` for both add and update. I still need to confirm that this helper exists in `AppUtils` and what it returns when parsing fails. Probably it should not throw, but validation already rejects an empty date before the request builders run, so the usual input is a picker-formatted string. Putting this on `AppUtils` beside `getUtcOffset` and `getTimeZoneId` avoids another one-off date helper, and the food, pain and blood-sugar screens can call the same thing.

Those sibling activities have the same imports and the same call shapes, so they get the same edits: new imports, `toMillisString` in the add and update value arrays, and `getText().length()` checks in their validators. In the blood-sugar screen the picker callback type and the dialog helper it calls also look unresolved (`OnTimeReceiveListener` and `TrackerDialogHelper`). Those need renaming to the classes that exist, `TimeSetListener` and `WindowDialogHelper.showColoredDialog`, and I need to check that `TimeSetListener` still declares `onTimeReceive` with the same signature. In the creatinine screen, the values array has one more entry than the key array on both paths because `getTimeZoneId()` appears twice. That deserves a separate look rather than being folded into this build fix.

For tests, I want a validation test per screen. An empty date should produce the missing-date error. A future date should produce the future-date error. With each mandatory field left empty in turn, only that field should show the mandatory message. I also want a test showing that a known "dd/MMM/yyyy hh:mm a" string converts to the expected millisecond value, and that the add and update requests carry that value in the "date" slot.